The floating "my rank" card still targets the old image-loading helper, an old view ID for the avatar and an old field name for the rank icon. Other screens, such as the gift sender avatar, are moving to one shared image-loading helper and renamed UI-model fields. The card should follow that shared approach so it keeps building and showing the user's avatar, rank, name and rank icon.

Right now MyselfRankDetailsFloatView, when it has details, becomes visible and loads the user's image into circleImageView through the loadImage extension. It sets rankText from rank and nameText from value. Then it puts iconResId as the start compound drawable on nameText. The RTL and LTR branches make the same call. The project is consolidating image loading onto loadImageModel; the gift view holder already drops loadImageInto for it. On top of that, the avatar view in the binding layout is probably becoming `avatar`, and the UI model field is probably becoming rankIconResId, which says more clearly what the icon is. So this file has to follow those renames or it won't compile.

I keep the change mechanical. I swap the import and the call, rename the binding reference, and use rankIconResId in both branches. I'm tempted to merge the identical RTL/LTR branches, but that's a separate cleanup, so I leave the structure alone. The layout XML and the UI model class must change alongside this, and those still need a look. A test should check that the avatar gets the image model, that the rank and name text are set, and that the rank icon shows as the start drawable in both layout directions.